On Android versions before 13, the runtime notification receiver accepts broadcasts from any app, not only ours. Separately, once a context is disposed, a later context never registers the receiver again, so delayed notifications stop arriving. Both should behave consistently across versions and context lifetimes.

When the app's manifest declares no receiver, the context registers its own `notificationsReceiver` on the application context. On Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`, so only our own broadcasts reach it. Below that, the plain `registerReceiver` call applies no restriction at all. The usual pre-13 equivalent is the four-argument overload with a broadcast permission. I'll use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, a signature permission that the app's manifest declares and uses, so our own sends still get through. I still need to check that the manifest side declares that permission, and the comment should say why the older branch differs.

The second bug is in dispose. It unregisters `notificationsReceiver` but leaves the static field set. The registration path probably skips work when the field is non-null, so a new context after dispose never registers anything. Clearing the field after unregistering fixes that. A test should remove the manifest receiver, then register, dispose, create a fresh context and register again. It should assert that the application's registered receivers include the current `notificationsReceiver`, and that the field is null after the final dispose.